File sizes are shown truncated to a whole unit. A 1.5 KB file reads "1.0KB", 1.9 GB reads "1.0GB", and anything under 1024 bytes reads "0.0KB". This shows up in the delete button's size label, where it misleads users about how much space they will free. Sizes should show the real value at one decimal in the largest unit they reach.

In formatSize, each branch computes something like (double) (size / 1024). Because of the parentheses, the long division runs first and truncates, and only then is the result cast. formatOneDecimal therefore always gets a whole number, so the ".0" is meaningless. The fix is to cast size before dividing, as in (double) size / 1024, so the division happens in floating point. The branch thresholds and unit strings stay the same. I'll keep the BigDecimal setScale(1, 6) rounding, which is half-even at one decimal. One thing to note is that new BigDecimal(double) takes the exact binary value, so a true halfway case is rare. I'm not changing that here.

The Javadoc and the comment in formatOneDecimal both describe the truncation as intended behaviour, so they need rewriting. The new wording should give 1536 bytes as 1.5KB, 1.9 GB as 1.9GB, and 512 bytes as 0.5KB.

A test should check the delete button text for a 1536-byte duplicate, which should read "Delete 1 (1.5KB)". The existing video test uses 3072 bytes, which comes out as a whole number either way and so can't tell the two behaviours apart. I'll change that file to 1536.